A slide transition ignores where its bitmap is actually drawn. The horizontal and vertical offsets are applied as if the camera's edge were always at zero. When the camera is scrolled, the sliding screen lands in the wrong place and does not finish aligned with the view. The slide should move relative to the incoming coordinate, so it ends exactly on the camera's edge wherever the camera is.

In SlideTransition, adjustX and adjustY take a base coordinate and the camera. For the horizontal cases, adjustX throws x away and returns only the slide offset. The forward right slide gives camera width minus elapsed, and the left slide gives the negative of that. adjustY does the same with y for up and down, using the camera height. So the position is always absolute from the origin, and the comment even says the forward slide "reaches 0". That only holds when the base coordinate is 0. For any offset camera, the bitmap is drawn at the wrong place. The fix is to add the existing offset expression to the incoming x or y instead of replacing it. The directions that do not apply to an axis already return the coordinate unchanged.

The comments should then say the slide reaches the camera's edge instead of 0. The BitmapSprite setImage change, which now updates width, height and the rects, probably matters because the transition's sprite gets its image swapped. Other callers still need a look. A test should check the following for each direction with forward true, with a nonzero base coordinate: at elapsed 0 the offset is the full width or height away, and at the full elapsed the result equals the base coordinate.